The generic `query.Query` helper is getting a more specific name. That name says nothing about what it queries, and it clashes with other "Query" types. The working-list details resolver still refers to the old name. It must build and run against the renamed helper with no change in behaviour.

Today WorkingListDetailsResolver builds a cursor by calling `new Query(1, resolver).query(...)`. It passes the uri, the built projection, the selection string and args, and a null sort order. It wraps the result in a SafeCursor and rethrows any RemoteException as an unchecked RuntimeException. The only problem is the dependency on the old class name: once the helper in the `query` package is renamed to ResolverQuery, this import and constructor call no longer compile. ScreenDataResolver and ListIdResolver use the same pattern and need the same edit. Other callers across the project probably do too, so I still need to search for them.

I could leave a deprecated `Query` alias or subclass in place, but that would keep two names for one thing. Updating the import and the constructor is simpler. The constructor arguments, the query arguments and the catch block all stay as they are. A test only needs to confirm that this resolver still returns the same properties for a known row, and that a provider failure still surfaces as a RuntimeException.